The publish screen and the event bus depend on bare integers that nobody can read. The publish mode passed in the "type" extra is -1, -2, 1 or 2. Publish results post codes 16 and 17. Elsewhere, login, logout, messages, payment and user-info refresh use other bare numbers. Senders and receivers live in different classes and must agree on these numbers, which are written down only in comments. A typo or a reused value would fail silently. I want every mode and event code to have one named definition, with no change in behaviour.

Today PublishActivity reads an int "type" extra that defaults to 0. In initView it checks -1 for publishing goods, -2 for publishing a car and 1 for editing goods. Every other value falls through to the edit-car setup. The submit switch handles -1, -2, 1 and 2 and picks the URL and progress text for each. After a successful request, types 1 and -1 post CodeEvent(16) and types -2 and 2 post CodeEvent(17), and then the screen finishes. MainActivity starts this screen with -1 or -2 from its two dialog buttons. PublishRecordActivity listens for 16 and 17 to reload goods or cars from page 1. All of these places agree only because the literals happen to match, and the comments are the only record of what the numbers mean.

The fix is to give each meaning a name and use that name on both the sending side and the receiving side. The publish modes belong with the other app tags, so I put them in an InfoTag group under Tags, which CommonUtils already imports. The bus codes go into one EventBusMark holder: Login, Logout, Msg, Msg_Read, Charge, Goods_Refresh, Car_Refresh and Info_Refresh. An enum is the other obvious option, but it would mean changing the type of the extra and the type of CodeEvent.code. I don't want that for what is meant to be a pure rename.

These names sit in switch case labels, so they have to be static final int compile-time constants. They also must keep the exact values in use now: -1, -2, 1 and 2 for the modes, and 1, 2, 3, 4, 5, 16, 17 and 18 for the events. Some senders may still pass literals for a while. For example, whatever opens the edit screen probably still passes 1 or 2, and I still need to check that. Keeping the values means such a caller keeps working whether or not I convert it now.

I leave the behaviour exactly as it is, including the odd cases. Any type other than -1, -2 or 1 still sets up the edit-car view, while the submit switch only acts on 2. The existing comment about this stays accurate, so I keep it. The default of 0 stays as it is too.

The same codes are also posted and handled outside this file. MainActivity posts info refresh and handles Msg and Charge. WXPayEntryActivity posts Charge on a successful payment. CommonUtils posts Login, Logout and Info_Refresh. MessageActivity handles Msg and posts Msg_Read. PublishRecordActivity handles the two refresh codes. I convert all of these together so that no single meaning is left half literal and half named. I also still need to search for any other CodeEvent constructors or onEventMainThread switches that I have missed.

A test should pin down the constant values so that nobody renumbers them quietly. It should also cover the full goods round trip: publishing goods from MainActivity's first button must lead PublishRecordActivity to reload goods, and the car path must reload cars. A completed WeChat payment should still cause MainActivity to fetch the user info again.